Protocol and device codes appear as bare numbers across the app. Examples are the 0xD0 and 0xAA notify envelopes, sensor types like 141, the IPC port 12368 and special-push 0. That makes the code hard to read and easy to get wrong. Each value should have one named definition that all the code refers to, with no change in behaviour.

In NotifyParser, onDeviceNotify-style parsing looks at the first element of the JSON root. It handles 0xD0 as an alarm record and 0xAA as a device notify carrying a command code, and it ignores any other value. These literals mean something only because of the comments around them. The same pattern repeats elsewhere: sensor type 141, also written 0x8d, in the adapters and EditIfthen3Activity, port 12368 in both base classes, 150 for the add-IFTTT request, and 0 for the default special push. When one value is spelled two ways, it is easy to miss one copy during a change.

I'll use the existing com.melnevik.config.ConstantValue holder. The names I want there are E_SRV_DIRECT_ALM_MSG and E_tsv_from_dev_notify, plus nested SensorType, SpecialPush and language groups. Each call site then imports that class. A per-class private constant would not do, because the values are shared across files. SceneActionAdapter switches on these values, so the constants must be compile-time int finals to work as case labels. Each constant must equal the literal it replaces, 0xD0 and 0xAA here. It is worth checking that the other definitions hold the values these sites used before. A test should confirm that the parser still takes the alarm and notify branches for the same inputs.